The XML signer builds the key info in its signatures in its own way, not the way the other enveloped signers do. Its signatures should carry the signing key's certificate as X509 data, matching the others, so that a verifier finds the certificate in the same place whichever signer produced the signature.

Right now XmlSigner sets the signature value as base64 from the public provider, then calls Escaper.createKeyInfo with the KeyCertInfo from the signing properties to fill the key info. I can't tell from here what structure that helper writes, but it sits apart from the code the other enveloped signers use, so the output probably differs from theirs. Rather than fix Escaper's output, I'll have XmlSigner use the shared helper in pl.com.galmelix.xml.encoding. It base64-encodes getCert() into one X509CertificateValue inside an X509Data. That gives all the enveloped signers one definition of this element.

The signature object's setKeyInfo must accept X509Data, which the Attribute class in the digest package now does. I still need to check which type xmlSig is here and whether Escaper has any other callers before I drop the import. If getCert() returns null, the base64 encoder throws, so a missing certificate fails while the signature is being built. A test should sign something and confirm that the KeyInfo holds exactly one X509Certificate whose decoded bytes equal getCert(), and that the signature value is still present.